The string helpers that pad text and insert text at a position turn a null argument into an empty string with inline ternaries. Each ternary reads the same argument twice, which makes the lines long and hard to scan. I want these null-to-empty defaults written more compactly, with no change at all to what the functions return.

Right now `padded` and `ebfInsertStringAt` each default a possibly null `getString()` result to "" with a ternary that calls `arg(args, n).getString()` once for the null test and again for the value. The fill character in `padded` has a longer form of the same pattern: null or empty becomes a single space, otherwise the argument's string. I plan to use `java.util.Objects.toString(value, "")` for each empty-string default. It is in the JDK, it reads the argument once, and it needs no new helper. For `fill`, I normalise to "" first and then test `isEmpty()`. That covers both null and empty in one check, and the non-empty path still returns `arg(args, 2).getString()`. So that path still reads the argument a second time, which assumes `getString()` returns the same thing on repeated calls.

Behaviour should stay identical, so tests should pin it down. A null or empty fill must pad with spaces. A null source string must pad from empty, and a null `size` must leave the string unpadded. For `ebfInsertStringAt`, a null source or null text must act as "", and a null position must append at the end. A position below 1 or past the length must still be clamped.